Lists saved through AppUtils.loadList and saveList live in a different preferences store from the one PrefsManager uses. Settings therefore end up split across two stores. These helpers should read and write the same store as PrefsManager, so all persisted data stays in one place.

Right now loadList reads a JSON string with SPUtils.getInstance().getString(key) and parses it with GsonUtils into a list of clazz, falling back to an empty ArrayList when parsing yields null. saveList writes GsonUtils.toJson(list) through SPUtils.getInstance().put. The doc comment on loadList already says the list lives "in the store PrefsManager uses", but SPUtils' default instance is a separate store, so the code contradicts its own contract. The fix is to route both calls through PrefsManager.getInstance(): getString for the read and putString for the write. After that the SPUtils import is unused and goes away.

One edge case is a key that has never been stored. PrefsManager's getString probably returns an empty string or null, GsonUtils.fromJson then probably yields null, and the existing null check still returns an empty list. I should confirm that PrefsManager.getString has no surprising default. Lists already saved under the old store will not be found after the switch. I need to check whether callers or other files need a migration step. A test should round-trip a list through saveList and loadList, check the value is visible via PrefsManager directly, and check that a missing key gives an empty list.